The devices screen, CategoryActivity, no longer builds. It imports the device model and app config from a package the app does not use, and it calls store, settings and base-activity methods under names those classes do not offer. The other device screens are being moved onto the shared core library as well, so this screen should build against that same library and the real helper APIs. There is also a bug: after a device is deleted, the active phone number is taken from the deleted device rather than from the one that becomes selected. Both need fixing so the Robolectric tests can exercise the screen.

Right now CategoryActivity imports AppConfig and Device from app.shared.common. The sibling activities are moving to lib.shared.core.config and lib.shared.core.model, and the new test support imports from there too, so this file has to follow. The same holds for its calls. It writes AppConfig.currentNumber, uses Device.getNumber/setNumber, calls findByName, getAll, insert, deleteById, updateName, updateNumber, updatePin and saveLabel on the recipient store, calls setSelectedDeviceName/getSelectedDeviceName/setDeviceConfigured on the settings store, and overrides getLayoutResource. The test helper calls insertDevice, findDeviceByName, setUsername and setRemember, and DeviceBaseActivity now uses getDeviceNumber and AppConfig.ownerNumber. So the old names are probably just not what the project's helpers expose.

The straightforward fix is to rename each call to its real counterpart and leave the flow alone. That means getDeviceNumber and setDeviceNumber, AppConfig.ownerNumber, findDeviceByName, getAllDevices, insertDevice, deleteDevice, setDeviceName, setKeyDeviceNumber, setKeyPin and updateSetting for the four channel labels. On the settings store it means setUsername/getUsername for the selected device name and setRemember(true) where the screen marked a device as configured. Using "username" for the selected device name is an unclear choice, but the test helper uses it exactly this way to make a device the selected one. I could add alias methods to the stores instead, but that would leave two vocabularies around, and the other activities are already moving to these names. The layout override becomes getLayoutId. I still need to confirm that BaseActivity declares it under that name so the override really binds.

One change goes beyond renaming. In the delete handler, after the first remaining device is selected and currentRecipient is re-read, the code sets the active number from device.getNumber(). That device is the row that was just removed, so SMS would keep targeting a device that no longer exists. I will read the number from currentRecipient, the newly selected device, instead.

I am keeping the ordering the existing comments describe. In the edit dialog, connectDevice sends "spin" plus the PIN before setKeyPin stores the new PIN. The selection is cleared to an empty string before it is set to the first remaining device. The delete lookup still uses the name captured when the row was built. In the add path, only the new row is appended. The display formatting of the number is untouched.

For edge cases: if findDeviceByName returns null after a delete, the new currentRecipient.getDeviceNumber() call would throw. The remaining list comes from the same store, so a null is unlikely, but it is worth a look. When no devices remain, the if block is skipped and the active number is not touched at all, which deserves a check against what the other screens expect. The (int) cast on getId for deleteDevice stays as it is. I should also check SettingsStore and the database helper for any callers elsewhere that still use the old names.

Tests should use Robolectric with the phone() and storeDevice helpers. Store two devices, delete the selected one through its row, and assert that AppConfig.ownerNumber equals the remaining device's number, that the username setting holds its name, and that the warning reflects the list. Edit a device and check that the shadow SmsManager sent "spin" plus the new PIN to the edited number, and that the stored PIN changed afterwards. Adding a device should select it, set the owner number, and leave its four label settings empty.